The home, discovery and search job tests in HomeJobsTest keep their own private copies of view-tree helpers: collecting visible texts, finding a view by text or by type, and checking which screen was opened next. They also reset the HomeFragment singleton through reflection, and they repeat the "idle the main looper while waiting" loop inline. Other job test classes now share one set of these helpers. This class should use the shared ones too, so that every job test reads the screen, waits and starts a fresh process the same way. The assertions must stay as they are.

HomeJobsTest has its own tree walkers. `collect` and `texts` gather the text of every TextView whose own visibility is VISIBLE, and they skip a hidden subtree as a whole. `viewWithText` matches by `contentEquals` whether or not the view is shown. `first` returns the first view of a type, with the root checked first. On top of these, `nextStarted` pulls the next started activity from the application shadow and asserts that it is not null. `home` loops over the fragment manager even though the generic `fragment(activity, type)` helper already does that job. Twice, in `moreList` and `nextPageIsEmpty`, the class wraps `TestBackend.await` around `ShadowLooper.idleMainLooper(16, MILLISECONDS)` by hand.

JobViews is now public, and its `await` does exactly that 16 ms idle before each check, so both hand-written loops can become `JobViews.await`. Its `viewWithText` and `first` are built on `find` and keep the same semantics as the local copies: they match a TextView by text whether it is shown or not, and they return the first instance of a type with the root checked first. I can import them statically and delete the local versions. `home` becomes a one-line call to `fragment(activity, HomeFragment.class)`. I could have kept the local helpers and only switched the looper loop. But the other job tests already import from JobViews and ShopScreens, and several copies of one walker drift apart over time.

I need to be careful about which text collector replaces `texts`. JobViews already has a public `texts` that the class tests use. The home tests rely on hidden views being left out. The search test asserts that the cleared history no longer appears under `search_frameLayout`, and the refresh test counts "精品课程" exactly once. So I use the visibility-filtering collector, `visibleTexts`. I still need to check that it prunes on VISIBLE the same way the old walker did, and that it does not use something like `isShown`, which also depends on the window being attached. Dialog decor views and detached list rows could behave differently under that. In the failure messages of `homeShows` and `moreList` the new collector only changes what gets printed, not whether the test passes.

`nextStarted` becomes `ShopScreens.next`. It probably carries the same "nothing was opened" null check. I'll confirm that before I rely on it, because several assertions here dereference the returned intent straight away.

The `@Before` method currently sets `HomeFragment.homeFragment` to null through reflection, because each test builds a new MainActivity in the same process. I'd rather call `TestBackend.newProcess()` so that all test classes share one definition of "fresh process". It probably covers this singleton, but I'll check that before I drop the reflection. If it did not, the second test would reuse a HomeFragment attached to a dead activity. The method no longer throws checked exceptions, so `throws Exception` goes away.

The unused imports go: TextView, ShadowLooper and TimeUnit. ArrayList, List, ViewGroup and assertNotNull stay because other code still uses them. No test should change its meaning, and the existing suite pins that down. The refresh test still sees one "精品课程" after an auto-refresh. The more-list tests still open the right detail screen with the right extras, and coupon ids still pass through. The cleared search history still stays hidden. The empty-search dialog still shows its tip.